The boarding-alarm list adapter keeps the choices for "提前提醒" (how many stations ahead to remind) in a field named `datas`. That name says nothing, and it sits next to `data`, the list of alarms, so the two are easy to mix up when reading the click handler that parses the chosen label back into a station count. The field should have a name that says it holds the station-count choices. The alarm-off adapter has the same problem with its distance choices and is being cleaned up alongside. Behaviour must not change.

In this adapter, `data` holds the `AlarmGetonInfo` rows and `datas` holds the labels "1站" through "5站". The labels are rebuilt in getView and handed to a `SimpleListDialogAdapter`. The item-click listener does two lookups side by side: `data.get(position)` to get the alarm, and `datas.get(pos)` to get the label, which it strips of 站 and passes to `Integer.parseInt`. When the names differ by one letter, it is easy to swap the two lists or the two indices and not notice.

I'm renaming the field to `stationCountOptions` and changing every reference: the declaration, the five `add` calls, the dialog adapter, and the parse in `onItemClick`. A plain rename is enough because the field is package-private and used only inside this class as far as I can tell. I'll still search the project for any outside access before I finish. I'm leaving the list rebuilt on every getView call. Moving it into the constructor or a static constant is a separate change, and the rename should stay purely mechanical. The comment about each label needing a leading integer stays as it is, since it describes exactly what the parse depends on.

The same kind of cleanup goes into `AlarmGetoffAdapter`, where the distance list becomes `distanceOptions` and some generic parameter names get clearer names. A test should confirm that picking the third entry still stores a station count of 3 and that the summary text still reads "提前提醒:" followed by the count and 站.